AdapterShapeOnline holds a list of online shape items, but its field and constructor parameter are still named as if they held background items from a server, probably left over from a copied adapter. This misleads anyone reading or extending it. The names should describe what the adapter actually holds, with no change in behaviour.

AdapterShapeOnline keeps a List<ItemShapeOnline> in a field called mListBgServer, and its constructor takes a parameter called ListBgServer. getCount and getView both read that field. Nothing about backgrounds or a server is involved here. The name most likely came along when the class was cloned from a background adapter. It is purely a naming problem: the list is stored, sized and indexed correctly. I'll rename the field to mListShapeOnline and the parameter to ListShapeOnline to match the item type and the class name. I'll keep the existing capitalised parameter style rather than change conventions in the same pass.

The same cleanup is worth doing in the sibling classes that carry misleading names. AdapterBgLocal also uses mListBgServer for local backgrounds. AdapterShape names its parameter IdEffect. ItemFolderImage, FingerResizeView and ItemBgOnline have parameter names like getUrlImage, _1listener and IsReource. Private fields and constructor parameter names are not part of any caller's contract, so positional callers are unaffected. A reflection or serialization lookup by field name would still need a look, though that is unlikely for an adapter. No behaviour changes, so the existing behaviour is what a test should hold: getCount returns the list size and getView binds the item at the given position.